Saving an address, on either of its two save paths, gives wrong results. The phone check lets a comma through as the second character, so "1,234567890" is accepted as a mobile number. The geocoded point for the address is also built with longitude and latitude swapped, so the delivery-area check tests the wrong spot. Real addresses inside the service area can be rejected, and outside ones could pass. Phone validation should accept only 11 digits that start with 1 followed by 3, 4, 5, 7 or 8. The delivery check should use the address's true position. The other phone-entry screens have the same pattern and should agree.

When an address is saved, both save handlers in this activity run the same steps. They require name, telephone and full address to be non-empty. They check the trimmed telephone against `^[1][3,4,5,7,8][0-9]{9}$`. Then they geocode the address with the district prefixed. If the status is "0" and the confidence parses to at least 50, they build a `LatLng` from the result and ask `BaiDuAddressUtil` whether it `isIn()` the delivery area. The existing comment already admits two faults here, and I mean to fix both.

The phone fault is a regex detail. Inside a character class a comma is a literal member, so `[3,4,5,7,8]` matches a comma as well as the five digits. The fix is `[34578]`. That accepts the same digits and nothing else. Trimming and the 11-character anchors stay as they are. Registration, password change and phone-number change each use the same pattern. I am updating them too, so every screen rejects the same input, and I am rewriting the comments that describe the comma loophole.

The coordinate fault is argument order. `LatLng` takes latitude first, but `getLng()` is passed first and `getLat()` second. The old comment says the delivery-area check receives values in this order. I could keep the swap and transpose the area instead, but I believe the area `BaiDuAddressUtil` builds is already latitude-first. That still needs a look before I rely on it. If it holds, swapping back to `getLat()`, `getLng()` is the right fix, because it makes the point agree with the polygon and with the `LatLng` contract. Transposing the area would leave a point that is wrong for any other caller. I have to change both handlers, since the swap is repeated in the second one. I also need to confirm that nothing downstream, such as the model built after `isIn()`, depends on the old swapped order. It probably doesn't, because the model looks like it is built from the form fields and `aId`.

Some edge cases stay the same. `Integer.parseInt` on a non-numeric confidence still throws `NumberFormatException`, and I am not touching that here. A status other than "0", or a confidence below 50, still falls to the not-found branch. Numbers with a second digit of 6 or 9 are still refused. That is a separate question about which prefixes to accept, not part of this fix.

A test should pin down the regex. It should accept "13812345678" and reject "1,123456789", "12812345678" and a ten-digit number. For the area check, a known coordinate inside the delivery area, built latitude-first, should give `isIn()` true. A point just outside should give false. A test with the coordinate swapped should no longer pass, which shows the order actually matters.